In ServicesAppraiseActivity, the private method that launches the camera carries an unclear numbered name, openCamera4, which says nothing about why the "4" is there. Give it a plain, descriptive name so the camera flow is easier to read and maintain, with behaviour left unchanged.

The activity has a private method, openCamera4, that calls SelectPictureUtils.getInstance(getContext()).openCamera with an OnPhotoCallbackListener. It is reached from two places: a click handler that calls it after some checks, and the static helper openCameraPicker(ServicesAppraiseActivity). The numeric suffix is unclear and suggests variants that do not sit next to it in this class. It should probably be named openCamera, matching the SelectPictureUtils call it wraps. Because the method is private, only those two call sites need updating. openCameraPicker keeps its name and signature, so outside callers of the static helper are unaffected.

Before renaming, I still need to check that the class has no other openCamera method with the same empty parameter list. If it did, the rename would clash or change which method gets called.

This is a pure rename, so no new test is needed. Any existing check should simply confirm that the click handler and openCameraPicker still launch the camera picker and deliver results to the same callback.